The fragments check connectivity through an older NetworkUtils call, while the project is moving to one network-availability helper. The e-class screen should use the same check as the birthday, leave, income, attendance and almanac screens. Its online and offline behaviour should not change.

EclassFragment checks connectivity with NetworkUtils.isConnected(mContext) in three places. The first is the swipe refresh, which runs only when no load is in progress and then calls presenter.fetchContents(false). The second is the initial setup after setAdapter, which calls presenter.loadContents(). The third is the scroll pagination: when pageNumber > 1 and nothing is loading, it calls presenter.fetchContents(true), and offline it shows a snackbar with R.string.internet instead. The other fragments are switching to NetworkUtils.isNetworkAvailable. Leaving this screen on the old name would split the app between two checks, and the old one probably goes away.

I am only swapping the call at each site and leaving the loading guards and offline branches as they are. I am not adding an alias, because that would keep two names for the same thing. I still need to check that isNetworkAvailable treats a context with no network the same way the old check did. A test should show that, offline, no presenter method is called and pagination shows the snackbar. Online, each of the three entry points should call its expected presenter method.